WxPayHelper still posts its PaySuccess and OrderIdEvent notifications through the old EventDispatcher bus and imports UpdateCallback from the bare `callback` package. The rest of the app is moving to one shared event bus and the `app.callback` package. Until WxPayHelper follows, subscribers on the shared bus may never see payment completion or order-id events.

Today WxPayHelper reports a completed WeChat payment in two steps. It records the payment with TrackAgent, then posts PaySuccess through EventDispatcher.getInstance(). After the order request succeeds, it posts OrderIdEvent(orderId) through the same dispatcher. Other classes are already switching their posts to EventBus.getDefault(), including GuardManager, ChatMoreDialog, PermissionRequester and SystemMessageManager. If this class stays on EventDispatcher, its events likely go to a bus that subscribers no longer listen on. I only swap the post target and the imports. I leave the payload and timing alone: PaySuccess is still posted only when lastOrder is non-null, and OrderIdEvent still fires after super.onSuccess. UpdateCallback moves to app.callback, the same as in GuardManager.

Every subscriber for PaySuccess and OrderIdEvent still needs a check that it registers on the default EventBus and has working @Subscribe methods. A test should post a successful payment and a successful order callback. It should then confirm that a subscriber on EventBus.getDefault() receives exactly one PaySuccess and one OrderIdEvent carrying the right orderId.